The client test driver can only walk a client from the launcher through its own timers and jumps. Tests for the screens after that have no way to open a given screen with its intent, follow the screen the app starts next, or wait for a slow server answer. They also cannot read a screen's texts or a list's rows, or tap a row. Because the app's event bus is a process-wide default, subscribers from one test's app also carry over into the next test. Deeper screens need these in order to be tested the way a person uses them.

Today the driver has a private `pump()` that sleeps 20 ms and idles the main looper by 200 ms, five times over. That is enough for the launcher flow, whose jumps are driven by local timers. For screens that load data from the stub server, background requests may need longer. A single short pump also gives a test no way to wait for a result without guessing. I will make `pump()` public and lengthen it to ten rounds of 30 ms sleep plus 200 ms of idle. I will also add an `await` that repeats pumps until a supplier returns something that is neither null nor false, capped at 50 rounds. That is roughly 15 s of real sleeping, so a slow answer gets time and a broken test still ends.

Opening deeper screens should go the way the app goes. `next()` reads the last started activity from the shadow application. `open()` builds an activity with a given intent, runs setup and pumps. `follow()` pumps, takes that started intent, resolves its component class and opens it. This is better than having each test build intents by hand, because the intent the app really built, with its extras, is what gets exercised. If nothing was started, `next()` is null and `follow()` will fail with a null pointer. That is acceptable in a test helper, but the test should check `next()` when it is unsure.

The event bus problem comes from the app registering on `EventBus.getDefault()`. That instance is a static singleton, so it outlives the per-test application that Robolectric creates. Subscribers from the previous test's activities then still get events. The simplest fix is to clear the static `defaultInstance` field through `ReflectionHelpers` in an `@After`. The alternative, unregistering every subscriber, would require knowing them all. It is worth checking that the bus version in use really names its field `defaultInstance`.

For reading screens, the existing `collect` only takes views where `isShown()` holds. That needs the view to be attached. Rows produced by calling an adapter's `getView` with no parent attachment are never attached, so they would all be skipped. I will keep the existing signature and route it to a version with an `attached` flag. With the flag on it checks `isShown()` as before. With it off it only checks that the view's own visibility is `VISIBLE`. `textsOf` uses the flag off and joins non-empty texts one per line. `texts()` first measures and lays out the decor view at `WIDTH` by twice `HEIGHT`, so content below a normal screen's fold still gets laid out.

For lists, `rowTexts` asks the adapter for every row by position rather than reading the list's children. That means rows not on screen are included. `tapRow` gets the same row view and calls `performClick()`. This only fits lists whose rows set their own click listeners, which is what the comment says. A list relying on `OnItemClickListener` would need `performItemClick` instead. Since a fresh view is built for each call, state kept in the tapped view is lost after the tap, which is fine for navigation rows.

A test should pin down a few things. `texts()` on a loaded screen should include text that only appears once a server answer arrives, reached through `await`. `rowTexts` should list every adapter row, including ones a short window would not show. A row's text view that is hidden with `GONE` or `INVISIBLE` should not contribute text. `tapRow` followed by `follow()` should land on the screen the row starts. Running two such tests in a row, with the bus cleared in `@After`, should not deliver events to the first test's activities.